When a user taps a push notification that carries a url, the app opens to its normal home page instead of the page the notification points to. The app should land on that linked page, loaded decoded the same way a deep link's url is.

Right now PushReceiver reads the "url" field from the notification extras and decodes it with StringUtil.decodeString. The decoded value is used only to check that it is not empty. The intent to MainActivity carries the raw, still-encoded string under "decodeString". MainActivity's login callback always builds homeUrl from Env.getAUrl("main") plus the advisorId and ignores that extra. So an opened push lands on the generic home page. Even if the extra were read, MainActivity would get an encoded string it cannot load.

I'll have PushReceiver put realUrl, the decoded value, into the extra, and fix the comment to match. MainActivity will use the extra as homeUrl when it is non-empty and fall back to the advisor home when it is empty. I decode in the receiver rather than in MainActivity so the activity gets one plain url. The test should deliver an encoded page, open the notification, and assert that the home WebView loads the decoded page. It should also check that the state-0 and state-1 callbacks still carry the mid.